Several deserialization helpers, such as the ones that read attribute arrays in GetUserInfoStep, cast the result of readObject to TextExpression[] twice in a row. The second cast adds nothing, clutters the code and may draw compiler or IDE warnings. The wanted outcome is a single cast everywhere, with deserialization behaving exactly as it does today.

In GetUserInfoStep, readObjectCurrentVersion and readObjectVersionFour each read the userVarName string and then an array via stream.readObject(). The array result passes through the cast (TextExpression[]) (TextExpression[]). The inner cast already produces a TextExpression[], so the outer one is a no-op. The stream format, the order of reads and the later remapping of vars by index (FULL_NAME_ATT, LAST_NAME_ATT and so on) do not depend on it. Dropping one cast changes nothing at runtime. A ClassCastException on a bad stream is still raised by the one remaining cast.

The same doubled cast shows up in many other steps' readObject helpers: GetContactInfoStep, SetUserInfoStep, GetSessionInfoStep, DayOfWeekStep (including its int[] map), CreateURLDocStep, HttpInclude and others. I'll clean them all in the same pass so the pattern doesn't linger. No new test is needed beyond confirming that existing serialized steps of each version still load with the same field values.